When a time string has no UTC offset, it is read as local system time, but the offset used ignores daylight saving. A summer date in a zone like America/New_York comes out an hour off, so parsed times are wrong for part of the year.

When the text has no trailing offset, the parser appends the system zone's offset and parses that. The offset comes from `z.getOffset(0)`, the offset at epoch 0, which is standard time in northern zones. In New York that gives -05:00 all year, so "2012-08-16 15:17" lands at 20:17Z instead of 19:17Z. I need the offset in effect at the wall-clock time in the text. I parse the text with the current formatter `f` as if it were UTC (appending "+00:00") to get local millis, then ask `getOffsetFromLocal`. Joda resolves DST gaps and overlaps there, so I don't handle them myself.

That trial parse throws when the format doesn't fit the text. In that case I skip to the next format with `continue`, before `ts` gets any zone appended, so later formats still see the bare text. A test should set the default zone to America/New_York, parse that August string, and expect 1345144620000. It should also check that every accepted format still parses, and that unparseable text is still rejected.